Discovery field cards receive their item as a plain Object in setData, so every card has to cast, and a mismatched item type fails only at runtime. Card holders should receive their own item type, checked at compile time, with the discovery "more" page still working.

Right now BaseFieldHolder is generic in T, an extension of BaseDiscoveryItemEntity, but it extends DiscoveryBaseViewHolder raw and declares setData(Object). T never reaches the binding method, so each concrete field card probably casts the object it gets. BaseOrderLivePackageHolder has the same gap even though it stores a typed mData. I could keep the Object signature and cast once in the base, but that only moves the unchecked cast. Instead I pass T through as DiscoveryBaseViewHolder<T> and declare setData(T). That means DiscoveryBaseViewHolder itself has to be made generic.

Every subclass that overrides setData(Object) must switch to the typed parameter and drop its cast. Adapters that call setData on a raw holder still need a look. A Robolectric test of DiscoveryMoreActivity should pin down the card title, the first page of courses, and the next page appended after onLoadMoreRequested, so the retyped holders still bind correctly.